The card presenters (TvShowCardAdapter and the others that show a partner logo) cast the first entry of a card's network info list to NetworkInfo, even though the list element is already that type. The casts and the extra import add noise to long, already hard-to-read conditions. The cleanup should remove them without changing which logo file is loaded or when.

In TvShowCardAdapter the partner logo check looks at card.getmNetworkInfo(). It requires the list to be non-null and non-empty, the first element to be non-null, and that element's network id to be non-null. It then builds "<filesDir>/partnerLogo<id>.png" and loads it with Glide without memory or disk caching. Each access to the first element's network id is wrapped in a cast to NetworkInfo. That only makes sense if getmNetworkInfo() returned a raw or untyped list. BottomTemplateCallback already calls networkInfo.get(0).getNetworkId() with no cast, which suggests the list is typed, though I still need to confirm the getter's return type before I rely on that. If it is typed, the casts are redundant. I can drop them along with the import, which becomes unused.

I'm keeping the null checks and the file path exactly as they are, so behaviour does not change. The same cast pattern shows up in RollerCardPresenter, PosterCardPresenter2 and BottomTemplateCallback, and EpgCardPresenter has a needless ImageView cast, so I'll clean those up too. There is no new logic here, so compiling is the main check. An optional test could pin down that a card whose first network id is 12 produces a path ending in partnerLogo12.png, and that a null id skips the load.